Callers across the app wrap every list in an explicit raw `(Collection)` cast and import java.util.Collection just to ask StringUtils.isEmpty whether a list is empty. The casts are noise and hide what the check does. Emptiness checks should read directly on the typed list, with unchanged behaviour.

In SSTImageSelectorAct both launch helpers put `default_list2` on the intent only when `!StringUtils.isEmpty((Collection) defaultList)`. The cast is raw and exists only to steer overload resolution toward the collection variant of isEmpty. The same pattern repeats in Classroom.hasImages, LiveCamerasAct, the class-selection screens, the publish screens, ProfileEditPresenter and UploadQueueListPresenter. Dropping the cast at each call site, and the then-unused Collection import, makes these checks plain. It depends on `StringUtils.isEmpty(defaultList)` still resolving to the collection overload rather than to a String or Object one. I still need to check the StringUtils overloads for that before relying on it. If it does not hold, the library needs that overload first.

Null and empty lists must still leave `default_list2` absent, as the comment says. A non-empty list must still be passed on. A test should call isEmpty with null, an empty ArrayList and a one-element ArrayList with no cast, and assert true, true and false.